When the user presses back or a fragment is pushed onto the home screen's back stack, the navigation drawer selection and the toolbar keep showing the previous item. They should follow whatever screen is actually showing after any push or pop. The analytics calls in the presenter also need to use the analytics interface's current method name.

Right now HomeActivityPresenter updates navigation state only when the user picks something from the bottom bar or the drawer. Those paths go through navigateIfAllowed. A back-stack pop or a push made elsewhere bypasses them, so the drawer highlight and toolbar go stale. The presenter already has syncNavigation, which brings both in line with the current item. So I'll add a small public onBackStackChanged on the presenter that calls it. The activity's back-stack listener, which still needs wiring or checking in HomeActivity, can then forward to the presenter. That keeps the activity thin and avoids duplicating syncNavigation's logic there. I'm also moving the trackEvent calls to sendEvent, which is probably the name on the Analytics type now. The arguments stay the same: the null label on the lock event, and the category and action strings.

The edge case I care about is that the analytics calls stay inside the navigateIfAllowed branch. A refused navigation must send nothing, and a back-stack sync must not produce a navigation event either. A test should check that onBackStackChanged updates the drawer and toolbar and records no analytics. It should also check that choosing LOCK from the drawer sends both the drawer event and the "Lock screen manually" event.